The quick search screen no longer builds against the current shared UI components, the analytics helper and the newer Kotlin version. Those APIs now use Kotlin properties and renamed parameters, and the alternative-result link may be absent. The screen still calls them the old way, and several `when` blocks over catalog types are flagged as not exhaustive. I want the screen to compile cleanly again and to behave exactly as it does today. When there is no alternative link configured for a publication, tapping it should simply do nothing instead of failing.

Today `QuickSearchFragment` talks to its collaborators in setter-method style. It wires item clicks on the publication-code and duration bottom-sheet adapters through `setItemClickListener`, fills them with `setData` and `setTitle`, and updates selectors with `setText` and `setLeftIconVisible(true)`. It reads the error text with `getMessage()` and the transport caption with `getCaption()`. It builds `PublicationCodeSelectorAdapter.Item` with `caption` and `iconResId`. It passes the alternative-result link straight to `navigator.navigateToInAppBrowser`, and it picks the preferred transport type with `minBy`.

The shared pieces have moved on. The adapters and MDS components now expose plain Kotlin properties: `itemClickListener`, `data`, `title`, `text`, `isLeftIconVisible`. The error message and decorator caption are now properties too. The adapter item fields are named `title` and `icon`, and `SundioAnalytics.trackSelectContentAction` takes `value` rather than `selectedValue`. `getQuickSearchAlternativeResultLink` probably returns a nullable link now, so the direct call no longer type-checks. The Kotlin upgrade adds two more problems. The old nullable `minBy` is no longer usable here, and newer `minBy` returns a non-null value and throws on an empty collection. Also, `when` statements over `CatalogConfigurations.CatalogType` that cover only SUMMER and WINTER are no longer accepted as non-exhaustive statements.

I could add deprecated setter shims back onto the components, but that just postpones the work and keeps two ways of doing the same thing. So I'll adapt the call sites. For `minBy` I'll use `minByOrNull`, not the new throwing `minBy`. The code already relies on a null result: `minTransportType?.let` falls back to the "all" caption when nothing is selected, and `transportTypes` can be empty. For the catalog-type `when` blocks I'll add `else -> Unit`. Other catalog types then keep doing nothing, which is what happens today. Listing SUMMER and WINTER explicitly and throwing on anything else would change behaviour.

A few edge cases matter. If the link is null, `link?.let` skips navigation silently, and that is the intended outcome for a publication without a configured alternative. Assigning `publicationCodeSelectorAdapter.data` must still pass the list `sortedBy { it.catalogType }`, so items stay in enum order rather than config order. The closing parenthesis of the old `setData(` call has to go along with the call itself. The duration list still holds all of the search's duration options, whatever is selected. The transport selector's visibility rule is untouched: it is hidden when `allTransportTypes` is null or empty.

Other callers need the same treatment, and that is part of this work. `SearchDateSelectorFragment` moves to `itemClickListener`, `data` and `title`, uses `FlexibilitySelectorAdapter.Item(title = …)`, and takes the renamed factory and analytics arguments. `LoadingView` switches to `errorView.title`. The duration and selected-date fetch helpers move to the new `GetSearchFilterOptionsUseCase` parameter names and become `internal`. After that I still need to look over the remaining callers of these adapters and components.

Tests should fix these points. A missing alternative link must not trigger navigation, and a present one must open the in-app browser with that link. With no selected transport types, the selector shows the "all" caption. With an empty transport option list, nothing throws and the selector is gone. Publication-code items come out sorted by catalog type, with the sun icon for summer and the mountain icon for winter. Picking an item in either bottom sheet forwards the value to the view model and dismisses the sheet. Season tracking still sends the season through the renamed `value` argument.